The home host's three callbacks live inside one large shared dispatch class, next to many unrelated callback bodies. These are the theme pick from the menu, the result of the attachment save picker, and the result of the event file picker. As a result the home screen cannot be built without dragging in that whole group and everything it depends on. I want these three callbacks to be buildable with the home on their own. Their behaviour must stay exactly the same, so the home can be compiled and worked on without the rest of that group.

Today `DispatchLambda.invoke` switches on `kind`, and kinds 23, 24 and 25 carry the home host's logic inline. Kind 23 takes the `Application` and `SessionState` and launches `androidx.lifecycle.m0_2` with the picked `ThemeMode` on an application-level scope. Kind 24 saves an attachment:
- It reads the pending attachment from a `MutableState` and clears it before any check.
- It bails on a null uri, a missing open message, an attachment id that doesn't parse to a number, an index with no matching `EmailBodyPart` in `selection`, or a key that won't parse.
- Otherwise it sets a "Saving …" status and launches `MailActionCoroutine2`.

Kind 25 does the same clear-first step for the pending event. It then refuses to start while `contactsSyncing` is set, needs a selected calendar and an event id that passes the `n0` check, and only then sets the flag and launches `LansalinCoroutine`.

The problem is coupling. These bodies share a class with every other kind, so the home can't compile without all of them. I'll move the three bodies into their own small `Function1`, `HomeHostDispatch`, which takes the same `kind`, `first` and `second`. For kinds 23 to 25, `DispatchLambda` will just build one and return its `invoke` result. I considered rewriting every call site to build the new class directly. Delegating instead keeps any existing construction of `DispatchLambda` with those kinds working, and it keeps the field layout identical, so the casts of `first` and `second` still line up per kind. The account effect follows the same pattern: label 7 of `SuspendActionLambda` moves into its own coroutine class, and its p0/p1/p2 ordering has to match what `create` passes.

The new class uses clearer calls where the old ones were hard to read, so each one needs checking:
- Kind 23 launches on `AppContainerProvider.from(application).appScope`. I need to confirm this is the same scope the old `CollectionsKt.l(application).l` handed back, with the same default context and start mode.
- The old parse-to-number call becomes `toIntOrNull`.
- The old list lookup takes its arguments in the order index, then list. `getOrNull` takes list, then index, so the order has to flip.
- `parseAccountKey` becomes `resolveKey`. Whether that is the same method still needs a look, because a different parse would change which saves go through.

There is one return-value detail. The old branches ended in `break` and fell through to whatever the switch returns afterwards. Now kinds 23 to 25 return the delegate's result directly, so `HomeHostDispatch.invoke` must return `Unit` on every path, including the early bail-outs. Otherwise a Compose caller could see null.

All the edge behaviour has to survive the move:
- A cancelled pick (null uri) still drops the pending attachment or event.
- A non-numeric or out-of-range attachment id stops the save without a status message.
- The "Saving …" status is set before the coroutine starts.
- `contactsSyncing` is set only when a launch actually happens.
- Nothing here clears that flag, so a second pick during a sync is ignored.

Tests should pin all of this down:
- For kind 23, the chosen theme mode reaches the settings through the session state.
- For kind 24, the pending state is cleared even on a null uri, nothing launches for a bad id or a missing part, and the correct part, message key and uri go to the save.
- For kind 25, a blocked flag or a missing calendar means no launch and an untouched flag, and a valid pick sets the flag and launches with the split event id.
- Invoking `DispatchLambda` with kinds 23 to 25 returns `Unit`.